The tests that go through the dashboard's Cameras tab into a camera's details screen do not start clean. A tap recorded in an earlier test can still hold back a camera tap in a later one. The unattended user loop also keeps its list of candidate cameras from before. Its attempt, posted when the Cameras tab resumes, can still fire on the main looper and go off to another screen while the test is tapping a camera. Each test should start from the state a fresh install would have, so results do not depend on which tests ran before.

The clash comes from static state. StreamStartCommand holds a static lastClickTime that probably debounces taps. Since the looper clock starts over in each test, a leftover timestamp from an earlier test can make a new tap look too recent. AutoUser keeps a static candidateCameras list that also outlives the test. Both are private statics, so I reset them by reflection: lastClickTime goes to 0 and the list gets cleared. I put this in one helper on DashboardRun, which DeviceDetailsActivityTest and ACLUsersActivityTest call in their @Before, right after PreferenceDataManager.forceClearAll(). That way other tests can reuse it. A test-only reset method in production code would also work, but it would change app code just to serve the tests.

The second problem is the runnable the Cameras tab posts for AutoUser when it resumes. It sits on the main looper, and the tests' waiting on that looper would run it in the middle of the test. I don't hold a reference to that runnable. So I walk the main looper's MessageQueue via its mMessages and Message.next fields, holding the queue's lock. I collect every callback whose class name starts with AutoUser's name plus "$", which covers its inner and anonymous classes. After leaving the lock I remove each one through HandlerServer.getUiHandler().removeCallbacks. This probably only works if that handler is the one that posted them, which I still need to check. Any reflection failure becomes an AssertionError, so the test fails loudly instead of going on silently. Both tests call this between signInToDashboard and tapCamera.

A test should pin down that tapping a camera right after sign-in opens DeviceDetailsActivity no matter which test ran first. It should also show that no AutoUser attempt fires while the details or users screen is open.